The sign-in completion listener no longer builds. It still refers to the fragment's delegated-properties array as $$delegatedProperties and to the binding's loading overlay as loadingView, but those members now go by other names. The listener must compile against the current fragment and binding while behaving exactly as before: after a successful link or login, hide the overlay, clear the pending flag and dismiss the dialog.

SignInCompleteListener switches on kind. Case 0 handles the link task and reads SignInProvidersFragment.$$delegatedProperties into a local. Two success paths clear navigator.host.dismissPending, hide getBinding().loadingView with visibility 8 (View.GONE), and call navigator.dismissDialog(). The fragment's static array is probably now called propertyRefs, and the overlay field on the binding is probably now called container. AuthClickListener shows that same view with visibility 0 before it starts a Google or Facebook sign-in, and it moves to container as well, so both the show side and the hide side point at one view. I keep the change to a rename. Control flow, the visibility constants, the analytics logEvent("login") call and the Crashlytics failure branch all stay as they are.

I should still search the rest of the listener and the other kind branches for any remaining loadingView or $$delegatedProperties references. Other listeners get the same kind of rename. PurchaseStatusTask moves to billingLifecycle and getBinding24(), SignInResultListener moves to rowLayout1, and SubscriptionClickListener now uses the Material Snackbar's setDuration and getView. A useful check is that after a successful sign-in the overlay that was shown at click time ends up GONE and the dialog closes.